The trending-stock carousel adapter no longer builds against the current item layout and follow-status model. Its references to the exchange label, the follow icon and the root container use view names the row binding probably no longer exposes, and it reads the follow flag through a getter call the model probably no longer provides. The adapter needs to compile again and behave as before. The exchange text, the follow/following icon, the last-item spacing and the follow-status update after a lookup should all stay unchanged.

The adapter's bind method writes "NSE" or "BSE" into txtStockExchange. It sets imgFollowFollowing to the following or follow drawable depending on isFollowing. It applies a right margin to layoutCommunityTrendingStock: spacingInPixelsL rounded for the last item, spacingInPixelsR for every other item. In onFollowChanged, it guards that the position is still within the list. It then sets isApiCalled, copies the flag via followingUserData.getIsFollowing(), and calls notifyItemChanged. Elsewhere in the project, models are being read as Kotlin properties instead of Java-style accessors. PostActivityData is now read through isFollowing and isLikedAnimation. Bindings are being renamed too, so the row binding here probably now generates txtItemExchnageType, trendIcon and layoutItem for the same three views.

I will keep the logic exactly as it is and only point the adapter at the current names. The odd spelling of txtItemExchnageType has to be used as it is, because that is the generated binding name. Fixing it would mean renaming the id in the layout, and other code using that layout probably depends on it, so that needs a separate look. For the follow flag I switch to the property read, followingUserData.isFollowing. A wrapper getter would be pointless when the model already offers the property. I won't touch the isApiCalled gating or the lastIndex bounds check, because they already handle a lookup that finishes after the list has shrunk.

I still need to confirm that trendIcon really is the follow toggle in this layout, and not a price-trend arrow. If it were the arrow, the follow drawable would overwrite it. A test should bind a two-item list and check three things. The exchange text should match the flag. The icon resource should follow isFollowing. Only the last item should get the spacingInPixelsL margin. It should also check that onFollowChanged with an out-of-range position leaves the list untouched.